If the feedback screen is closed or killed while an email is still sending, the "sending" state is stored and never cleared. Every later visit shows the progress bar and a disabled send button, so the user can never send feedback again. A newly opened screen should start ready to send.

Right now SendEmailMessageActivity reads KEY_SENDING_EMAIL in readContent(). If it is true, the activity shows send_email_pb and makes register_bt unclickable. The flag is set by sendEmail() and cleared only by the handler of the screen that started the send. If that screen is finished or its process dies before the reply arrives, nothing ever resets the stored flag, and every screen created afterwards comes up stuck.

The plan is to reset the flag to false in onCreate, before readContent() runs. A newly created screen can't own an earlier send, but a screen coming back mid-send keeps its flag, and that case still needs the disabled button. I'll update the comment in readContent() to say so. A timeout or timestamp on the flag would be more machinery than the problem needs. In FeedbackTest I'll set the preference to true, open the screen from settings, and assert the button is clickable and the progress bar is GONE.